When DaiPaiActivity is recreated after process death or a configuration change, the fragments restored by the system pile up on top of the newly created ones. This leaves duplicated or overlapping screens and stale state. After recreation the screen should look and behave like a fresh launch.

In initThings, the activity always builds a fresh DaiPaiFragment as sendFragment, calls setType("0"), and then calls reset(), which probably adds or shows fragments through the FragmentManager. When savedInstanceState is non-null, the support FragmentManager has already restored the earlier DaiPaiFragment instances. These are not tied to our fields, so they stay attached next to the new ones. That produces overlapping views, and the restored copies likely lack the type that setType would give them.

I could look up the restored fragments by tag and reuse them, but these fields are set through setters, not arguments, so rebuilding them is simpler and less fragile. So on restore I remove every DaiPaiFragment from getSupportFragmentManager().getFragments() before creating new ones. I commit with commitAllowingStateLoss so the call is tolerant of state already being saved. I only remove instances of DaiPaiFragment and leave other fragments alone. A test should rotate the screen or recreate the activity and check that exactly the expected DaiPaiFragment instances remain attached.